Direct message screens (the stored DM list, a single DM thread, and the thread list) draw message bodies at the general text size, so they cannot be sized apart from the rest of the app. They should follow the direct-message text size instead. These screens also call data manager, image loader and post helpers that are being renamed across the project, and they need to keep working through that. Starring, own-message detection and inline images should behave exactly as they do now.

In `DmThreadAdapter`, `newView` builds the holder and sets the body's text size once from the data manager's `textSize`. The comment there notes that recycled rows keep the size they were created with. Among other work, `bindView` does three things. It fetches the signed-in user's id through `getUserId()` to decide which rows are the user's own. It picks the star drawable from bit 1 of the filter column through `ImageLoader.showResourceImage`. It gathers inline link parameters with `post.getInlineLinkParams(true)`. The only wrong behaviour is the text size: DM bodies use the general size.

The fix is to read `dmTextSize` where the holder is created. `DmStoreListAdapter` and `DirectMessageThreadAdapter` follow the same pattern, so all three change together. Otherwise one DM screen would disagree with the others. I keep the size in `newView` and don't move it into `bindView`. That keeps the existing rule that recycled rows hold their size, so a size change probably only shows fully once rows are recreated. Everything else here is a rename. `getCachedUserId()` replaces `getUserId()`, which probably avoids a fresh lookup on every bind, though the id must still match what `sender_id` is compared against. `setPlaceholder` takes over for the star drawable, and `getLinkInlineViews` takes over for the inline parameters. Other callers such as `TweetActivity` and `UserContextMenu` need the matching renames. The renamed helpers still need a look to confirm they behave the same.

A test should check three things. The body of a newly created DM row uses the DM size, not the general one. A row whose `sender_id` equals the cached user id is still drawn as the user's own. The star shows on or off according to `filter & 1`. It should also check that a recycled row's inline container is emptied before new images are added.